Java code in the app cannot reach several members of the ApiClient object under the names it uses. It wants a static request call with all arguments spelled out, the user agent string, the shared instance, a UTF-8 write helper, and the XSRF cookie token under the name getCsrfToken. Today most of these are private or exist only in Kotlin-shaped forms, so those Java callers cannot build. The goal is to make them reachable from Java without changing how existing Kotlin callers behave.

ApiClient is a Kotlin object. USER_AGENT and BASE are private. getXsrfToken is private: it reads the cookies for BASE from the WebView CookieManager and picks out the XSRF-TOKEN entry. requestBlocking takes named arguments such as timeoutMs, multipartBytes, contentType and recordUsage, and relies on Kotlin defaults. From Java none of this is usable as is. Object members need INSTANCE, and default arguments do not exist. The Java callers want the instance as `instance`, the user agent as `userAgent`, and a static sendRequest that returns an ApiResponse2 built from the status code and the body as a string.

The Java sendRequest takes every argument plus an int mask. Bit 4 means "no body", so I pass null. Bit 16 means "use the default timeout", so I pass 15000. I should check that 15000 matches requestBlocking's own default. Other mask bits are ignored. Bytes and contentType pass straight through, and recordUsage keeps whatever default requestBlocking has. Callers also use a second name ending in "$default". Why they need it is unclear, so I give it a JvmName and forward it to the same function.

I considered putting @JvmOverloads on requestBlocking. It would not give Java the mask form or the ApiResponse2 return type, so thin wrappers are simpler. For the token, dropping private makes it public, and @JvmName("getCsrfToken") gives Java that name while Kotlin callers still use getXsrfToken. VoiceAssistant, CoachSpeech, AssistantChat and the alerts file get the same kind of Java-facing aliases.

Tests should pin down four things. A mask with bit 4 sends no body even when one is given. A mask with bit 16 replaces timeoutMs with 15000. getCsrfToken returns exactly what getXsrfToken did. `instance` is the ApiClient object itself.